The dialog helper classes and the activities that build dialogs all cast the result of findViewById to the concrete widget type, as in (TextView), (Button), (ConstraintLayout) or (CardView). With the current SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment target. They add noise to long initialization blocks, and the IDE and lint flag them as redundant casts. The code should read cleanly without them, with no change in behaviour: the same views are looked up by the same IDs and bound to the same fields.

In CustomDialogHelper, initDialogContentView binds about seventeen fields, including tvAccount, tvName, clCreditAvailable, mBtClose and cvDeviceID. Each one calls dialogView.findViewById with an explicit cast to the field's type. DeliveryAddressDialog, CustomerUpdateDialog and CuotasDialog do the same thing. So do the history dialog and the history list item views in MainActivity, and the waiting and step dialogs in PaymentActivity. No bug lies behind this. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so the casts do nothing except trigger redundant-cast warnings.

My plan is to drop the cast and keep the rest of each line as it is. The IDs and field names stay the same, as do the local declarations such as the TextView locals in the history adapter and the LinearLayout llTotalContainer. I considered moving to view binding, since the repeated lookup blocks point that way. That would mean generated binding classes, build configuration and reworking every field, which is far beyond a cleanup. Keeping the diff mechanical keeps it easy to review.

The inference only works when the call has a target type, as in an assignment, an initializer with a declared type, or a method argument. A call chained as in ((TextView) v.findViewById(x)).setText(...) still needs its cast or a typed local. I'll leave any such sites alone. The multi-line calls in MainActivity, where R.id is split across lines, are fine as they are. Inferred T is an unchecked cast at runtime, so a wrong ID or type mismatch still fails with ClassCastException at the assignment, the same as now. Nullability is unchanged too: a missing ID still gives null.

The same sweep applies to the other files that use this pattern. After the sweep I'll search the codebase for leftover casts on findViewById. Both Activity and Dialog expose the generic findViewById, so the calls inside dialog subclasses should infer too, though compilation will confirm it. No new test is needed. A clean build plus the existing UI or instrumentation tests that open these dialogs should confirm the fields still bind and the dialogs show their values.